The Profile activity carries dead weight that static analysis and the IDE keep flagging. There is an unused Activity import, a local in callInstamojoPay that only aliases `this`, throwaway copies of parameters in encodeTobase64 and onPostExecute, and redundant parentheses around a constructor call. These add noise to warnings and make the code harder to read. The wanted outcome is the same file with these redundancies gone and behaviour untouched, in line with the similar cleanup across the other activities in the app.

Right now Profile.encodeTobase64 copies its Bitmap parameter into a local named `immage` and compresses through that. The task's onPostExecute copies `result` into `jsonStr` before logging and parsing it. callInstamojoPay declares `final Activity activity = this` only to pass it to instamojoPay.start. The recycler setup wraps `new DefaultItemAnimator()` in an extra pair of parentheses. None of these change what runs. They are aliases or syntax noise. Once the Activity local is gone, the `android.app.Activity` import is probably unused here, though I still need to check the rest of the file before dropping it.

I'll inline each alias: compress `image` directly, log and parse `result` directly, pass `this` to instamojoPay.start, and drop the extra parentheses. One worry is whether `activity` was captured by an anonymous class, which would explain the `final`. In callInstamojoPay it is used only in the start call on the method's own line, so `this` there is still the Profile instance. The InstapayListener is built in initListener, a separate method, so it never saw that local. Logging `String.valueOf(result)` still prints "null" for a null result, and `new JSONObject(result)` still throws inside the existing try, so error handling does not change. The same kind of cleanup is happening in RideFinished, RegisterOTP, ConfirmBooking, RideHistoryAdapter and RideStarted, so this file follows the same pattern instead of being left out.

There is no new behaviour to test. The checks are that the project compiles with no unused-import warning for Activity. I should also confirm that encodeTobase64 still produces the same base64 output for a given bitmap. Profile loading must still fill the fields from JSON, and the Instamojo payment flow must still launch from this screen.